On the wallet top-up screen, a failed load such as a server error leaves the pull-to-refresh spinner turning behind the error dialog and empty view. It should stop on failure as it does on success. Also, leaving the screen should not keep a stale shared view-model reference alive.

The error handler in WalletTopupFragment builds a message, switching to the no-connection string when the code is 500, then calls showErrorDialog and showEmpty(true, true). Unlike the success path, which the doc comment says stops the refresh spinner in both branches, it never sets swipeRefreshLayout.isRefreshing to false. So after a failed pull-to-refresh the spinner keeps going. I will reset isRefreshing in that error branch before the dialog appears. The IOException catch below needs a separate look to see whether it has the same gap.

Second, wallethistoryViewModel can point at this fragment's walletViewModel. That link probably outlives the view. In onDestroyView I will null it only when the two are the same object (an identity check), so a reference set by something else is left alone, and then call super. A test should cover an error response, including code 500, and check that the spinner is off, plus a view teardown where the shared reference matches and one where it does not.